Several comments in PlayField name a `gameMode` setting, but the code they describe tests `MainCanvas.subMode`. Anyone reading the row rolls, the special-cell rolls, the score-to-garbage example or the cursor wrap is pointed at the wrong switch. The `garbageTimer` doc is also too narrow. It says the timer runs only on a winning field while the round winds down. It should say which fields MagicBoard actually toggles it on at round end. I want these comments to match the code exactly, so that later work on mode-dependent rules starts from correct notes. Behaviour stays as it is.

The cursor-move branch in PlayField is guarded by `MainCanvas.subMode == 1`, yet its comment says "Only gameMode 1 wraps". The same wrong name appears in three other comments. One is the rule note in the row generator, which covers the 14-wide solid rows and stackHeight below 12. Another is in `randomCell`, about rolls 3 to 8, and the third is the `awardScore` example that divides 60 points by 14 and caps at 7 rows. Each of those methods probably branches on the same `subMode` field. I still want to read each body and confirm that it tests `subMode` and not something else before I reword it. The fix is to say `subMode` in each comment. Renaming the field to match the comments would touch MainCanvas and every caller for no gain, and `subMode` is the name the code already uses.

The `garbageTimer` doc says MagicBoard toggles it "while a winning field waits for the round to end". From how MagicBoard handles round end, the condition looks like "this field did not lose", not "this field won". The two can differ when no field has clearly won. I need to re-read the MagicBoard round-end code to make sure "did not lose" is the exact test before writing it down. The note that nothing sets `inputLock` is a separate claim, and I leave it as it is.

Only comments change. Behaviour, numbers and branch conditions stay exactly the same, so no new test is needed to pin anything down. Existing tests should pass without change, and a build is enough to confirm nothing else was touched. The test-side work going on alongside, on vibration, saved records and quitting, is unrelated to these comments.